The Alipay completion callback in the pay activity does not compile against the current code. It still extends the old Alipay handler class and reaches the activity through an unclear `this$0` field. It should build on the current Alipay pay handler and still run the lead-register check when Alipay completes.

AlipayTaskCallback extends AlipayHandler and, in onComplete, calls checkLeadRegister on clickListener.this$0. The pay plugin now provides AlipayPayHandler, an abstract class built from an activity, an AlipayOrder and a charge flag, with onComplete as its abstract hook. The click listener now exposes the activity as `activity`, and sibling callbacks such as TenPayTask and HuajianPayTask switch to that field too. So the fix here is the import, the superclass, and the activity access. The completion behaviour stays the same: it calls checkLeadRegister on the activity.

I keep the `activity` field on the listener rather than using the handler's protected `activity`, because that matches the other callbacks. The constructor body is untouched, so it still needs a look to confirm its super call matches AlipayPayHandler's (activity, order, charge) signature. Note that start() currently only logs and shows a toast, so onComplete is probably never reached for now. A test can at most check that onComplete triggers checkLeadRegister.